When a player dismisses one of the engine's system popups with Back or by touching outside it, the game never hears an answer and can wait forever. Every such dismissal should count as an answer. OK/Cancel prompts should count it as Cancel, single-button notices as OK, and text input as empty text. This keeps the game flow from stalling.

Right now the OK/Cancel popup, the single-button popup and the text-input popup only report back through their button click listeners. Each listener queues systemOKCancelPopupFinished or systemTextPopupFinished onto the GL thread with ((ZActivity) activity).view.queueEvent. A dialog that is cancelled by Back or an outside touch never fires those listeners, so the engine stays stuck waiting for a reply. I could make the dialogs non-cancelable, but that takes Back away from the player. An OnDismissListener also fires after a button click, so every click would be reported twice. An OnCancelListener fires only on cancellation, so I'll add one to each builder. It posts through the same queueEvent path so the calls stay on the GL thread and in order. The two-button prompt answers false, the one-button notice answers true, and the text prompt hands over "". Callers of the text prompt probably need a look to confirm they treat empty text as "no input".

Other dialogs outside this file, such as the game-exit and activation-code prompts, get the same treatment. For tests, I'll add a helper that cancels the latest dialog and idles the main looper. The test then cancels each popup in turn, syncs the GL thread, and checks the exact order of calls: false, true, then an empty text result, after the click results already expected.